The Echos pre-stack import action no longer compiles against the current core library. The SEG-Y file and importer table accessors it relies on were renamed. It needs to build again while keeping the same behavior: the read buffer still matches the file's byte order, and the progress message still reports trace, shot and receiver counts.

Action_ImportPreStackEchos still calls file.format() to set the ByteBuffer's byte order before reading traces. Its progress reporting calls rowCount() on importer.shots() and importer.receivers(). The other import actions and the SEG-Y wizard page now use getFormat() on the file and getRowCount() on tables, which points to a getter-style rename in the core API. So this file is probably the one left behind and fails to compile.

The fix is to swap in the new accessor names and change nothing else. I am not adding wrappers or keeping the old names around, because the sibling importers already moved to the getter form. The byte order must still come from the file's format before any header is decoded. If it is wrong, every trace header reads as garbage. I still need to check whether path(), shotConflicts() and count() in this file survived the rename as well. A test should import a small little-endian and a big-endian file and check the decoded headers and the shot and receiver counts in the progress message.